The SelfReviewModel provider in coaching.factory implements a50.d_2 and null-checks through a50.h_2.e. Those names are unclear and don't match the standard Dagger runtime the other providers are moving to. It should use the standard Dagger factory and null-check types, so the dependency graph stays consistent and readable.

SelfReviewModelProvider holds a DashboardModelFactory and implements the generic interface a50.d_2 for SelfReviewModel. Its static provideModel wraps instance.selfReviewModel() in a50.h_2.e, which probably enforces non-null on the provided value. What these a50 names are, and how they relate to Dagger, is unclear. The provider classes are being moved together onto dagger.internal.Factory and Preconditions.checkNotNullFromProvides, so this one should follow. Otherwise it would stay the odd one out.

The change is narrow. I swap the two imports, change the implemented interface to Factory<SelfReviewModel>, and replace h_2.e with Preconditions.checkNotNullFromProvides. The constructor, the static provideModel signature and the factory field stay as they are, so callers are unaffected. I still need to confirm that nothing else in the project references the a50 types before they can go.

A test should pin down two things. get() and provideModel should still return the model from selfReviewModel(). A null from the factory should still fail fast rather than pass through.